The app can list the user's purchase orders page by page, but it has no matching screen for their sales orders. The server already answers the same order-list request for sales with a different type value. We want a sales list that behaves exactly like the purchase list.

Today BuyProductFragment builds the "product_order_list" request with a hard-coded "type" of "1", which means purchases. The page and pagesize parameters and the threading around the request are general. Only that one literal ties the fragment to purchases. Copying the whole fragment for sales would duplicate the thread-and-UI plumbing just to change one string. So I'll pull the value into an overridable orderType() that returns "1". A small subclass can then return "2" for sales, and the paging, result handling and layout are reused untouched.

orderType() is called inside the background Runnable. The override must be a plain constant with no dependence on view state. Returning a literal keeps that true. Where the new fragment is attached, such as tabs or a pager, still needs a look. A test should check that the buy fragment still sends type "1" and the sell fragment sends "2", and that page and pagesize are unchanged for both.